The federated result set cursor has three problems. When fetchNextNByName is called with n of 0, the array needs one slot more than the rows remaining. An array that exactly fits the rest of the result throws error 303 instead of returning. After close(), calling open() again does not start over at the first backend cursor, so a reopened cursor does not read every backend again. destroy() only destroys the backend cursors if this cursor is still open, so destroying after close leaves them alive. Each case should behave as callers expect.

In the n == 0 branch of fetchNextNByName, the loop checks len > count before every fetch. That includes the fetch that finally reports the end. Once the array is full, the loop throws 303 without ever asking whether a row is left, so a caller that sizes the array exactly to the remaining rows gets an error. I'll move the capacity check after the fetch and apply it only when isEnd() is false. A full array that meets the end then returns normally, and 303 still comes up when a real row has nowhere to go. Knowing whether another row exists takes a fetch anyway, so a separate lookahead would add nothing. The comment above the method needs rewording to match.

close() resets the position and state fields and calls closeRSCursor(), but it leaves _rsCursorIndex, _rsCursor and _lastRSCursors where the last read stopped. A later open() then continues from that point. I'll rewind them in close(). _lastRSCursors becomes false. The index goes to 1 when the backend list has elements and to 0 when it is empty. _rsCursor becomes element 1 of the list, or null. I'd rather do this in close() than teach open() to rewind, because open() probably relies on _rsCursor already pointing at the right backend. The empty-list case needs its own guard so nothing calls elementAt on an empty list.

In destroy(), the loop that destroys each backend cursor sits inside the _opened check, so a closed cursor only drops its references. I'll narrow the if so it covers just the state reset, and run the backend loop every time. Then destroy after close still releases the backends. I still need to confirm that destroying a backend cursor that close() has already closed is acceptable. The sibling federated cursor implementations have the same fetch and close patterns, one has the destroy pattern too, and I'll change them the same way so they stay consistent.

Tests should cover several cases. With n == 0, an array exactly the size of the remaining rows returns every value without error. An array one slot short throws 303, and the slots already filled stay filled. Close then open reads all backends from the first again, including when the backend list is empty. Destroy after close destroys the backend cursors, and destroy on an open cursor behaves as before.